The dashed underline on buttons in text snippet type 15 is spaced wrong. The value used for the dash spacing does not match what the underline data asks for, so underlines look inconsistent with other places that render dashed underlines. The spacing should follow the configured line gap.

Right now, when a button carries underlineData, the code builds a DashedUnderlineConfig from a color, a start padding, a stroke size taken from the resources (falling back to R.dimen.border_stroke_width), and a value named glyphRange. That glyphRange comes from ViewUtils2.getUnderlineDashLength. So the value passed where the config probably expects the gap between dashes is actually the dash length. That is why the spacing looks off.

I'll switch that call to ViewUtils.getUnderlineLineGap, which needs a new ViewUtils import next to the existing ViewUtils2 one. I'm leaving stroke size, color and padding alone. I still need to confirm the argument order of DashedUnderlineConfig and that getUnderlineLineGap handles null underlineData with a sensible default. A test should check that the config gets the line-gap value from underlineData, not the dash length.